The diary footer row model does not line up with the Epoxy data-binding API that the other diary rows use. Its listener fields, return types and lifecycle overrides use names and signatures that Epoxy does not recognise, so the footer's bound callback and click listener may never be wired, and its consistency checks may not run. The footer model should plug into Epoxy's standard add, bind, unbind and data-binding hooks the same way the section header, entry and value board rows do, so the footer behaves and is checked like every other row in the diary list.

Right now DiarySectionFooterModel extends DataBindingEpoxyModel, but its members point at types and methods whose names I can't tie to the library. There are fields typed DiaryBinder and OnModelClickListener. id returns RowModel, and the overrides are diffDataBinding, validateDataBinding, bindModel, bindModelData and reportModelChangedOnAdd, with checks going through validateUnchanged and addWithValidation. What each one means is unclear. Several take parameters in an order that doesn't fit Epoxy's hooks, such as (position, object). bindModelData also forwards to super.bindHolder, which looks wrong for something reached from the unbind path. The sibling models are moving to the real Epoxy surface at the same time, and the footer needs to follow or it stays the odd one out.

The fix is to take on Epoxy's own vocabulary. The bound callback becomes an OnModelBoundListener named onBoundListener and is called through onModelBound(this, holder, position). The footer's click handler becomes a WrappedEpoxyModelClickListener named clickListener. id returns EpoxyModel. The two data-binding hooks become the pair of setDataBindingVariables overloads: one takes only a ViewDataBinding and sets everything, the other also takes the previously bound EpoxyModel and sets only what differs. The post- and pre-bind checks move into handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second. addTo calls super.addTo and then addWithDebugValidation, which matches the header and entry models.

I could keep the project-specific names and adapt them somewhere else. That would leave the footer as the only row that doesn't follow the pattern the other three models now share, and it would keep the unclear callback types alive. Copying the exact shape of the header and entry models is the cheaper and clearer route.

The behaviour inside each method should otherwise stay as it is. equals and hashCode still compare the listener fields only by whether they are null, with the same 31 and 923521 multipliers and only the field names changed. In the diffing overload, a previous model of a different type still falls back to setting every variable. For a previous footer model, variable 2 is set only when footer's nullness changed, and variable 18 only when the listener's nullness changed. The full setter still sets 2 before 18 and throws IllegalStateException at the first one the layout rejects. The message for 18 needs to name clickListener, because that is what the attribute is now called. The class doc comment needs the same rename. The unbind override should call super.unbind with the holder rather than going to bindHolder.

Other code needs attention too. Variable id 18 has to exist in the footer layout under the data name clickListener, or the full setter will throw, so the layout and its generated binding ids still need a look. Whatever builds footer models in the diary controller currently assigns boundListener and onFooterClicked. Those call sites probably need to set onBoundListener and a WrappedEpoxyModelClickListener instead. Any handler code that expected the old OnModelClickListener signature needs adapting.

A test should bind a footer model into a layout that has both variables and check that footer and clickListener come through. It should also check that a layout missing variable 18 throws with the clickListener message. For the diffing path, it should confirm that toggling clickListener between null and non-null re-sets variable 18, and that swapping one non-null listener for another does not. Finally, a bound listener that mutates the model should trigger the "changed during the bind call" failure in handlePostBind.